The duration screen writes the length of an hour as the bare number 3600000, both as the default for durationMillis and in every calculation that turns the block length into button labels for English, Chinese and Malay. A bare millisecond count is hard to read and easy to mistype in one of the many copies. The code should name the hour through a standard Android time constant, so the unit is obvious and there is a single source for the value. Labels and behaviour must stay exactly the same.

Right now durationMillis starts at 3600000, and the label code for the four duration buttons (button60, button120, button180, button240) works that literal into every expression. For each button it multiplies durationMillis by 1 to 4 and checks whether the product is divisible by 3600000. If it is not, the label shows minutes, computed as product times 60 divided by 3600000. If it is, the label shows hours, and the English branch picks "hour" or "hours" depending on whether the count is below 2. The Chinese and Malay branches follow the same rule with a single unit word.

The problem is readability and maintenance, not behaviour. The literal appears dozens of times across the three language branches, often wrapped in redundant parentheses, and nothing says it means one hour in milliseconds. One mistyped digit in one copy would quietly break a single label in a single language. The existing comment about 45-minute blocks shows that the value really means "hour", so it should be named.

I am going to use android.text.format.DateUtils.HOUR_IN_MILLIS rather than declaring a private constant in the activity. The framework already provides it, it is a long so the arithmetic keeps its current types, and readers will recognise it. The code could also suggest pulling the repeated per-button logic into a helper, but that is a bigger refactor that changes structure and carries more risk. For now I only want to replace the literal, so the change stays mechanical and easy to review. The redundant parentheses around the old literal go away because the constant is a single identifier. Operator precedence is unchanged: expressions like durationMillis * 2 % HOUR_IN_MILLIS were already evaluated left to right as multiply then modulo, since * and % have equal precedence.

For edge cases, HOUR_IN_MILLIS equals 3600000, so every quotient and remainder comes out the same. The minutes formula multiplies by 60 before dividing, in long arithmetic, as it did before, so there is no new truncation or overflow concern. The English singular check, which tests whether the count is below 2, behaves exactly as before. The new import is the only other addition. I also need to check whether any code outside the visible regions still uses 3600000 or 1800000 for the half-hour cost or the timers. Those are probably worth converting for consistency, but I will not touch them without looking at them first.

This one file should cover it; other files should not need to change. The field type stays long and its default value is numerically the same.

A test should pin down the labels for a few block lengths in each language. With a one-hour block, English should read "1 hour", "2 hours", "3 hours" and "4 hours". With a 45-minute block it should read "45 minutes", "90 minutes", "135 minutes" and then "3 hours", matching the comment. The Chinese labels should use 分钟 and 小时, and the Malay labels should use "minit" and "jam", in the same positions. Comparing these labels before and after the change would confirm that the output is identical.